The card adapter and the marker views call opaque helpers, such as a single-letter image loader and a generic number formatter, when they show a cover image and a distance. Callers should use clearly named entry points for both, so the intent reads at the call site and every distance is formatted the same way.

Right now the adapter loads the cover through XYImageView.d when an image URL exists and clears coverImage.controller otherwise. It formats distance with NumberFormatUtils.formatNumber, passing a trailing 60 after the boolean flags. MarkerViews.formatDistance does the same through NumberFormatUtils.format. The name d says nothing at the call site. The trailing 60 is a magic value that each caller has to repeat, so the distance callers can drift apart. I'll point the image call at resetAndSetImageInfo with the same ImageOptions. I'll route both distance callers to a formatDistance helper that takes the value, the 1, and the boolean flags, and drops the 60.

Whatever the helper does about that argument probably needs a look inside NumberFormatUtils. I have to confirm it behaves as the old call did with 60, and that the Pair still carries the value first and the unit second. The rest stays as it is: lowercasing with Locale.ROOT and the null-controller branch for recycled rows. A test should check that a few sample distances produce the same value and unit strings before and after, including values near unit boundaries.